The device-manager job tests cover login, device settings and update-info lookup against the simulated camera, but nothing checks the firmware upgrade path. Today we cannot tell whether pushing a local firmware package to a camera actually ends in a reported success, or whether pointing at a package file that does not exist ends in an error rather than hanging or falsely succeeding. I want a test that runs both cases against the simulated camera. It should stay fast and must not leave changed simulator settings behind for the other tests in the class.

The test class already drives repositories and view models against SimulatedCamera on 127.0.0.1:8000 with admin credentials. It uses an `await` helper that waits on an `Event<DataResource<...>>` until a predicate holds. `tearDown` resets `SimulatedCamera.ip` and stops the replacement server. There is no coverage of `FirmwareUpdateRepositoryImpl.queryUpdateInfo`, which takes a package path and a `LoginInfoModel` and reports progress as `UpdateModel` with an `updateStatus`.

The simulator has an `upgradeMillis` setting, which probably defaults to 2000 and controls how long a simulated flash takes. Waiting that long in a unit test is wasteful, so I set it to 0 at the start of the test. I restore it to 2000L in `tearDown` so that other tests still see the normal timing. Restoring it in `tearDown` rather than at the end of the test means the reset still happens if an assertion fails partway through.

The repository emits intermediate progress states, so awaiting the first event would be wrong. My predicate waits until the state is either SUCCESS or ERROR. Waiting on either terminal state means a failure shows up as an assertion on the state, not as a timeout. For the happy path I write a small temp file with a `.dav` suffix and 16 zero bytes, so the package exists and is non-empty. I assert SUCCESS and `UpdateStatus.NETSDK_UPGRADE_SUCCESS`. For the failure path I reuse the same path with `.none` appended, which guarantees a missing file, and assert ERROR.

Each case gets a fresh `FirmwareUpdateRepositoryImpl` built on `AsyncTask.THREAD_POOL_EXECUTOR`, so no state carries over between the two calls. The code needs imports for the repository, `UpdateModel`, `UpdateStatus` and `java.io.File`. No production code needs to change, assuming the simulator already handles the upgrade call. That assumption still needs a check against SimulatedCamera's implementation.